The coroutine bodies, including TripFileDeleter, pass and return the unit value through the opaque H1.o_2.a reference. This hides what the value is and ties the code to an unclear alias. The code should use the standard Kotlin unit object directly, so readers and tools recognise it.

Today TripFileDeleter.k casts the scope to f2.w_2, builds a fresh instance through b with the continuation, and calls r with H1.o_2.a. After deleting the id + ".json" file in store.directory, r also returns H1.o_2.a. That value appears to be the unit singleton under an unclear name. The same pattern appears in many sibling coroutine classes, such as DelayCoroutine, TripFileReader, CacheCleaner and TripLoader, and in the G.d_2.c call in MapScreenKt. The fix therefore has to cover all of those places at once, or the codebase ends up half converted.

Switching to kotlin.Unit.INSTANCE keeps the behaviour only if H1.o_2.a really is that same object. I probably should check that before assuming it. If callers compare the return of r against the unit by identity, a different object would break them. A test should pin down that k on TripFileDeleter deletes the matching file and returns kotlin.Unit.INSTANCE.